The SDK reads and writes its stored preferences (cached settings, tokens, API key, popup IDs) through a helper with unreadable names, `d_2.z` and `d_2.P`, in the `com.bumptech.glide` package. The calls look like image-library internals, and nobody can tell what they do. Storage access should read clearly as SDK preference reads and writes.

In `ErrorBottomSheetActivity`, the app colour comes from `settings.originalAppColor`, then from `settings.appColor`. If the first non-null of those is empty, or both are null, it falls back to cached values read with `d_2.z` under "cq_cached_original_app_color" and then "cq_cached_app_color". The same helper shows up across the SDK. `z` reads a string, `P` writes one, and `A` reads a string set, and all of them are called on a class whose name says nothing. I want to replace them with a clearly named `SdkPreferences` in `io.jaldafen.android.lib.utils`, exposing `getString`, `putString` and `getStringSet`.

The behaviour must not change. The keys stay the same, and the `takeIf { !it.isNullOrEmpty() }` fallbacks stay the same. The new methods need the same return types, which probably includes a nullable string. Every caller has to switch over: `ConnectCoroutine`, the JWT and refresh-token readers, `MessageProvider`, `RecoverSessionCoroutine`, `SocketListener` and the popup loader. Only after that should the old helper be removed. A test should write a value with `putString`, read it back with `getString`, and check that an empty or missing cached colour still falls through to the next source.